The two vote rows in the group list, the timeline vote and the debate vote, are inflated using binding classes whose names do not match their layouts (item_timeline_vote and item_timeline_vote_debate). This confuses anyone reading the adapter. They should use the binding classes generated for those layouts, in step with the vote holders that receive them.

In GroupListAdapter, the TIMELINE_VOTE branch inflates R.layout.item_timeline_vote as an ArticleFooterBinding and passes it to VoteViewHolder2. The DEBATE_VOTE branch inflates R.layout.item_timeline_vote_debate as a ContentDetailBinding and passes it to DebateVoteHolder. Those names have nothing to do with the layouts. The holders themselves are switching their constructor parameters to ItemTimelineVoteBinding and ItemTimelineVoteDebateBinding, which are the classes data binding generates for those two layouts. Once that happens, the old types here no longer fit, so this file has to change with them.

The fix is narrow. I change the two type arguments to DataBindingUtil.inflate and swap the two old imports for the com.veltadex.mobile.databinding ones. The layouts, the view-type constants and the holder construction stay as they are. I keep the other app.binding imports in this file, such as ArticleDetailBinding4, because other branches probably still use them. TimelineAdapter2 inflates the same vote layouts and needs the same switch. Any remaining caller of the two holders should be checked as well. The main check is that the project compiles. A quick render of a timeline vote and a debate vote in the group list would also confirm that the holders still find their views.